The order settlement screen crashes when it shows a shipper row. Each row is meant to list that shipper's products in a nested list sized to its full height. Instead the row fails with a null reference, so the order detail cannot be viewed at all.

When getView in OrderSettlementShipperAdapter has no recycled view, it inflates orderdetail_shipper_item. It fills in shippertext and totalamount on the holder and stores the holder as the view's tag. product_list is never looked up. Later the method sets the nested list's height to productListAdapter.getCount() * 252 and calls setLayoutParams and setAdapter on holder.product_list. That field is still null, so the first row throws. Recycled views would carry the same empty holder, so they fail the same way. A comment in the code already points this out.

The fix is to look up R.id.product_list next to the other findViewById calls, so the holder caches it once per inflated view. I'm not fetching the list inside the binding section on every call, because that would break the holder pattern the adapter already uses. The layout probably has a ListView with that id, but I still need to check it. A test should inflate a row with three products and assert there is no crash, the nested adapter is set, and the list height is 756.